Organizational schemas do not fit the generic schema tree. Code that walks any schema's child schemas misses their nested organizational schemas, measures can be removed from one but not added, and nothing tells whether one has been taken out of its database schema.

Today an organizational schema exposes its children only through getOrganizationalSchemas, which reads the ORGANIZATIONAL_SCHEMA_REF_CONTAINED list. The base schema class is gaining a generic getSubSchemas that reads SCHEMA_REF_CONTAINED. An organizational schema probably never fills that list, so a tree walk through the generic call would find no children. I'll override getSubSchemas to return getOrganizationalSchemas, as the root schema does with its database schemas. There is a removal for MEASURE_REF but no matching add, so I'll add one that calls addToListProperty on the same tag.

For removal state I'll keep a plain boolean with a public isDeleted and a package-private setter, so only code in this package can flip it. It starts false. I still need to check that the database schema's add and remove paths set and clear it. Tests should cover that sub-schemas match the organizational schemas, that adding then removing a measure round-trips, and that the deleted flag goes false, then true on removal, then false on re-adding.